In the bottom-right display panel, and in the other panels that draw a pulse readout, two names mislead anyone reading the code. The bitmap that holds the "bpm" unit label is called as if it were a ".bmp" image file, and the decoding helper names its parameter as a file path when callers pass a resource id. Both names should say what the things really are, the unit label and a raw resource id. The panels must still draw and position exactly as they do now. Clearer names reduce confusion when these views are edited.

In Btmright the bitmap fields are declared on one line, and one of them is `pulse_bmp`. It is decoded from `R.drawable.pulse_bpm_center` the first time the pulse branch runs, while `PULSE` is still 0. It is then drawn at 81, 0-53 after the two pulse digits. The image is the "bpm" unit label, but the name reads like a ".bmp" file type, so it is easy to mistake for a file reference or a typo. The `decodeFile(int filePath)` helper also names its argument `filePath`, yet every caller passes an `R.drawable` id and the body hands it to `getResources().openRawResource`. That is a resource id, not a path, and the comment above the helper already describes it that way. The code and its documentation disagree.

I will rename the field to `pulse_bpm` and the parameter to `resId`. Neither is public API that outside code would bind to. The parameter name has no effect on callers. The field is package-visible, so I will check that nothing else in the package reads `Btmright.pulse_bmp` before I rename it. I could leave the field alone and just add a comment, but a comment does not fix every place the misleading name is read. I could also give the field a longer name like `pulse_unit`, but `pulse_bpm` matches the drawable it is decoded from.

The same pattern is copied into Btmleft, MiddleLeft, MiddleRight and Center. I will rename them all together so the views stay consistent, and probably other views not yet looked at need it too. MiddleLeft loads the bitmap in its constructor and has a comment that names the field, so that comment must change with it. Btmleft's documentation for the helper says "not a path", which becomes redundant once the parameter is called `resId`, so I will trim it. The views draw the unit label at different coordinates, but I will change only names, never positions or drawable ids.

Behaviour stays the same, so a test should pin down rendering. With pulse as the selected type, the unit label should come from `pulse_bpm_center` and be drawn at the same offset as before. The decoding should still be RGB_565. The main check is that the project compiles with no leftover references to the old names.